The helper that writes a layout node's composite key hash is called through a one-letter name, `x`, on `k1.OutlinedSnippets`. Every composable node setup calls it, so readers can't tell what the step does. It should carry a descriptive name, and every call site should keep the same behaviour.

Right now each node setup takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and then checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the key hash. It calls `k1.OutlinedSnippets.x(keyHash, composer, keyHash, setKeyHash)` only when that check passes. The nearby comments already explain the condition, but the name `x` says nothing about the call. It is better to rename the helper itself than to add another comment at each site. I'll call it `setCompositeKeyHash` to match the setter it receives.

The rename is only useful if every caller moves with it. Callers sit in this lambda and in several other composable classes, some of which have more than one site. I need to search the project for any remaining `OutlinedSnippets.x` references and update the declaration too. The arguments and the guarding condition stay exactly as they are. No test needs new behaviour, because nothing changes beyond the name. A compile, plus the existing UI tests, should confirm that nothing was missed.